Screens built on the framework's base activity never show their titles. MyFeedBackActivity, whether opened as 我的反馈 or as 我的报料, and the hot-search list under 热门搜索 open with no heading, so users can't tell where they are. Each screen that is not full screen, keeps its title bar and gives a non-blank title should show that title once, in a bar styled like the app's own title bars, with the page starting below it and nothing covered. Titles that depend on how the screen was opened must come out right. A screen whose title is blank, such as the ad detail page, should get no bar.

Today onCreate sets the layout, binds views, and then sets the title through supportActionBar, hiding the bar for full-screen or title-less screens. The app's screens most likely use a theme without an action bar, so supportActionBar is null and the whole block does nothing. That would explain why no title ever appears. The block also runs before readArguments, so a title that depends on the Intent extras would still be unknown at that point. MyFeedBackActivity, which serves both 我的反馈 and 我的报料, probably picks its title that way.

Rather than changing themes across the app to bring the action bar back, I will draw the bar myself. After readArguments, and only if isFullScreen() is false, isTitleBarVisible() is true and getToolbarTitle() is not null or blank, I take the first child of android.R.id.content and put it inside a vertical LinearLayout. Above it goes a TextView with the title: centred, 18sp, white, on R.color.theme_color, full width and 48dp tall via AppUtils.dpToPx, so it looks like the app's own title bars. The page is moved, not inflated again, so the views ButterKnife already bound stay valid. LinearLayout should convert the page's existing layout params when it is re-added.

Doing this before initViews, setListeners, setupActions and onLoadData means those steps see the final view tree. A blank title now means no bar, so pages like AdvDetailActivity keep their own layout at the top of the content frame. The class doc needs updating to describe the bar instead of the action bar. Subclasses that relied on the action-bar path probably need a look, as does anything that assumed its layout was the direct child of content.

Tests should check that the title text appears exactly once and that its bottom edge is at or above the top of the page's main view. That covers MyFeedBackActivity under both titles and HotSearchActivity's list under 热门搜索. For the ad detail page, the test should check that the webView's parent is still the first child of content, so no bar was added.